The FAQ list collector reaches the fragment's view model through an untyped holder and casts it to the FAQ view model. With the FAQ fragment now exposing a typed view model, that access no longer fits. The collector should read the FAQ list straight from the fragment and keep submitting each emitted list to the adapter. It should also stop being public API.

Right now the collector reads `fragment.viewModel.value`, casts it to `FrequencyAskQuestionViewModel` to get `faqs`, and calls `getLifecycle()` Java-style. The FAQ screen's base fragment now declares an abstract, typed `viewModel: VM`. So once the fragment is built on it, `viewModel` is the view model itself. It is not a lazy holder, and `.value` plus the cast no longer compile or make sense. I'll read `fragment.viewModel.faqs` directly and use the `lifecycle` property. The rest stays as it is: the flow still goes through `flowWithLifecycle` with `Lifecycle.State.CREATED`, and emissions still go through `FaqEventLambda`.

Since only the fragment launches this collector, I'll mark the class `internal`. I still need to check that nothing outside the module constructs it. A test should confirm that a list emitted from `faqs` reaches the adapter while the lifecycle is at least CREATED, and that collection stops when the lifecycle drops below that.